On the radio screen, the seek bar does not track playback when the screen is first opened, and it stops tracking again after the screen has been stopped and reopened. It only starts moving after a Stopped state has been delivered. It should follow the item's position over the item's full length from the start and after every reopen.

The progress runnable in Radio11730 runs while the audio service exists. It only moves the seek bar when the seekBar field is non-null. That field is null on a first open, and it is probably cleared in onStop as it is in the sibling screens. Going by those siblings, the field seems to be filled in only by the Stopped handler. Until one arrives, the loop skips the bar entirely, and the bar also never gets its max set. The simplest fix is to have the loop itself look the bar up with findViewById(R.id.seekbar) whenever the field is null. On a successful lookup it sets the max from audioService.getDuration(), then carries on with the existing position update. I could instead look it up in onStart, but the loop already runs on every tick and already guards against null, so lazy lookup there covers both cases.

If findViewById still returns null, the loop behaves as before. A position of -1 keeps its current handling. The same edit goes into Radio27117, Radio27118, Radio27119 and Radio27120 so the screens stay consistent. A test should open the screen, advance the clock about two seconds, and check that the max equals the item's duration and the progress reflects the elapsed seconds. It should then stop and restart the activity, advance again, and check that the progress keeps advancing.